The resource-reading classes are hard to follow because their locals and parameters have meaningless names like `dis`, `temp`, `s`, `s1`, `wB`, `fI`, `p`, `k`, `j` and `val`. Page parsing, page seeking and string decoding in the page reader are the worst of it. Readers can't tell a length from a page number or a paragraph from a group. Please give them names that say what they hold and use the same words for the same ideas across these readers, so the code can be reviewed and maintained. Runtime behaviour and file formats must not change.

The page reader's constructor opens the volume's index stream and reads a short count. It then reads that many offset/size int pairs and loads a 256-entry char table from a second resource. `parsePage` reads a marker byte and an item count, then builds `AlignedText`, `Paragraph` or `TextGroup2` items from length-prefixed byte runs decoded through the table. None of that logic is wrong. The trouble is that the names carry nothing. `s` is reused for every short read after the item count, whether it is a line count, a block count or a byte length. `temp` is really a reusable 30 KB read buffer. `wB` and `fI` are a paragraph and a text group. `decodeString(temp, s, s1)` hides which argument is the length.

My plan is a rename only, with no restructuring. The stream becomes `input` everywhere, the constructor's `files` becomes `pageCount`, `temp` becomes `buffer`, and `s` becomes `length`. The casts get `paragraph` and `group`. `seekPage` takes `page`, `classForName` takes `className`, `decode` takes `masked`, and caught exceptions are uniformly `e`. I considered splitting `s` into separate count and length variables, since it also holds line and block counts. That would add declarations and change the shape of the method. A single `length` that is always "how many of the next thing" reads fine and keeps the change mechanical.

For `decodeString` I name the parameters `bytes`, `offset`, `length`. The loop still indexes from zero and never reads `offset`, and the existing comment already says so. I keep that as is so behaviour cannot move. I also drop the redundant `(int)` cast in `charTable[bytes[i] + 128]`. A byte plus an int literal is already an int, so the index stays in 0 to 255 exactly as before.

The same vocabulary should carry into the sibling readers. In `PackageHeader`, `SearchItem` and `TextBundle`, the streams become `input`, and the counters in `PackageHeader` and `TextBundle` become `index`. The static initialisers' `val`/`j` become `chars`/`key`, and the XOR key values stay untouched. `SearchItem`'s constructor parameter is a chapter number and `j` is the language setting, so they become `chapter` and `language`. That exposes that `PackageHeader.formatIndex` actually stores the language. Renaming that public field to `language` is the one change that crosses file boundaries. Every reader of `formatIndex` elsewhere probably needs updating, and I'll search the project for it before building. `PackageHeader`'s `pathPrefix` is really the index file path, so `indexPath` fits better there, while the other two keep `pathPrefix`.

The edge cases are about not disturbing control flow. The try/finally nesting, the null checks before `close()`, the silent `IOException` handlers, the `seekPage` clamp that sets `pageIndex` to `offsets.length - 1` when `page >= offsets.length`, and the `System.gc()` call all stay exactly where they are. Reusing the name `input` for both streams in the constructor mirrors the old reuse of `dataInputStream`, so ordering of open and close is unchanged.

A test should pin down that nothing observable shifts. Loading a volume should give the same `offsets` and `sizes` arrays. Parsing a known page should produce the same item types, styles, header text and decoded strings for each of the 'R', 'T', 'O' and 'P' (with 'A'/'F') markers. `decodeString` should map each signed byte through `charTable[b + 128]`. Seeking past the last page should land on the final index. A build of the whole project catches any missed `formatIndex` reference.